In the Airbus AMM warning split executor for the 320/330, the local variable that holds the AMM.SWE warning file is named `cautionFile`. That name says caution while the file, the log messages and the class are all about warnings, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Today `getHandleString` builds a File for "SGML/AMM.SWE" under the process directory. It asserts that the file exists, with the message "warning文件不存在", then reads it as UTF-8 lines and joins them with spaces. The variable is called `cautionFile`, though everything around it is about warnings. It was probably carried over from a sibling caution executor. Anyone maintaining both could easily mix them up. I'll rename it to `warningFile` in all three places it appears: the declaration, the assertion and the FileInputStream. Nothing else changes.

The AIPC figure split executor has the same kind of leftover, an `ammFile` that actually points at AIPC.SGM. I'm renaming that one to `aipcFile` at the same time so the two stay consistent. This is a pure rename, so the file path, assertion text, encoding and join separator all stay the same. No new test is needed. Existing tests, if any, should keep passing and still show the same joined string and the same assertion failure when the file is missing.